The vendor API client can read a vendor's profile but cannot change it, so the shop settings screens and the identity step of shop signup have no way to save what the seller edits. Vendors need to be able to send updated fields to the vendor endpoint and get the result back.

The vendor endpoint interface today has only readVendor, a GET on the absolute api_v2/vendor URL that returns ReadVendorResponseModel. Saving general and communication settings, and sending the seller's identity and bank fields during signup, all need a write call on that same resource. So I add a PUT on the same URL that takes an UpdateVendorRequestModel as the @Body and returns ReadVendorResponseModel. The server probably echoes the updated vendor, and the signup test reads vendorTitle from the reply, so reusing the read model saves defining a separate response type.

VendorFetcher gets a matching updateVendor that maps a successful response to true and otherwise goes through analyzeError. VendorRepository builds partial requests, leaving untouched fields null. The request body has to omit those nulls rather than send them, because a sent null could clear a field on the server. Tests should check that the method is PUT, the path is /api_v2/vendor, the JSON body holds only the filled fields, and a 422 comes back as a failure carrying the server's message.